Two flaws on the customers side. When the customers tab's view is torn down and built again, for example after the fragment is detached and re-attached, its pager should still hold all three pages. And when the customer detail screen opens without any customer data, tapping renew or edit should do nothing. It should neither crash nor open another screen with empty data.

The customers tab hosts a ViewPager (R.id.pager) with three pages. The pages are probably built or registered only once, in a way that does not survive the fragment's view being destroyed and recreated. That could be a list filled in an earlier lifecycle step, or an adapter tied to the wrong fragment manager. After a detach and attach, the new view probably ends up with a missing or wrong adapter. I want the pager's adapter set up each time the view is created, so the page count depends on the view and not on the fragment's history. CustomerDetailActivity probably reads the customer from its extras and dereferences it in the handlers for customer_detail_renew and customer_detail_edittv. With an empty Bundle there is nothing to read, so those handlers should return early instead of building an Intent from null fields.

For tests, I extend the existing CustomersTest cases. In the call test, I detach and re-attach the tab with commitNow and then check that the pager's adapter still reports 3 pages. In the detail test, I launch CustomerDetailActivity with an empty Bundle, click both buttons, and assert that no activity was started. That test also catches a crash.